The repositories and utilities behind our view models now expose their LiveData as properties rather than getter methods. They also declare nullability explicitly, and ResponseStruct is now generic. The bottom-sheet view model and its neighbours no longer build against them, because calls, argument types and result types all mismatch. I want BottomViewModel and the related view models to compile against the current repository APIs. Profile editing, avatar upload and blocking should keep working as before.

BottomViewModel still calls getUserInfoMediator() and getUserRegisterList() on UserRepository. Those are now properties, userInfoMediator and userRegisterList, and the register list is typed as a nullable list. So userInfo has to become a MutableLiveData of a nullable list, or the assignment fails. updateUserInfo now takes a non-null bio, but the ObservableField getter can return null. I'll pass an empty string in that case. That means clearing the bio sends "" rather than null, which is probably what the server expects anyway. ResponseStruct is generic now, so the local result in the block handler becomes ResponseStruct<*>. It is only assigned and checked there, never unwrapped to a concrete type.

The repository delegates become lazy(...) initializers backed by separate objects. The names of those objects are unclear, but each one should still create the same repository as before. messageRepository moves from protected to internal, probably because code outside the class hierarchy now reads it, as BaseChatViewModel's currentChatId also does. The same pattern repeats elsewhere: property access in AuthViewModel, ContactViewModel and SearchViewModel, explicit null defaults, and transferData<String>() in the image-picked closure. A test should confirm that updating the profile with a null bio sends an empty string. It should also confirm that userInfo observes the repository's own register list instance.